The sticker library and the flower crown picker only offer the pictures bundled with the app. Pictures saved into the app's own files under the matching sticker or crown folders never appear, so users cannot place them on a photo. Both grids should list those saved pictures after the bundled ones. Picking one should work like picking a bundled item: the sticker library returns the picture's file path as the chosen sticker, and the chosen picture appears on the photo in the editor. Saved content should be as usable as built-in content.

The sticker library returns the chosen item in the "Sticker_path" extra. For bundled items this is an asset-relative path such as "stickers/Love/s1.png", and the editor draws it as an overlay. The crown picker, reached from the flower_crown button with its gridView1 grid, probably builds its list from the assets folder alone as well. Whatever sits in the app's files dir is ignored. I plan to list the files under the same relative folder in getFilesDir() and add them to each adapter after the asset entries. That keeps the bundled order and item indices unchanged.

Because a saved item's path is an absolute file path, not an asset name, everything that opens a sticker or crown by path has to handle both kinds. A leading slash, or a check that the file exists, probably tells the two apart. The editor's overlay loading, and any crown loading, still need a look so that they open a file stream in that case instead of going through the AssetManager. A missing folder must add nothing and must not crash. A folder that cannot be listed should behave the same way.

The test writes a 120x120 PNG filled with a single teal colour into "stickers/DogyFaces" and into "FlowerCrownStickers/crowns" under the app's files. In each grid it picks the last adapter position, which is where the saved file should land. For the sticker it checks that the result intent carries exactly the file's path and that more than 7000 teal pixels are drawn in the top overlay. For the crown it checks that the picked crown becomes the top overlay, that it is the single entry in EditorState.textItems, and that it also shows up as teal. Flat teal cannot be confused with the indigo asset sticker or with the blue handle.